The recommend presenter with banners is hard to read and no longer lines up with the code around it. It chains requests through short, unclear method names instead of the ordinary Rx and subscription calls. It refers to a view field and to banner and response-helper APIs by names that the rest of the module has moved away from. Its feed-loading override also does not follow the name the contract now uses. The presenter should use the current names throughout and keep exactly the same behaviour, so that it builds against the updated contract and API services and stays maintainable.

Every request in this presenter follows the same shape. The response observable goes through `Z2(ResponseHelper::pretreat)` and sometimes through `q0(...)` with a transformer. It is finished with `n5(observer)`, and the resulting subscription goes into `compositeSubscription.a(...)`. The names are unclear, but from how they are used they are probably map, compose, subscribe and add on rx `Observable` and `CompositeSubscription`. The progress indicator comes from `RxProgress.bindDisableCancel()`, and results go to `exPresenterView`. The sibling presenters are moving to the plain Rx names, `ResponseHelper.unwrapBaseResponse`, `RxProgress.bindNonCancelableToCurrent()` and the base class's `view`, so this class has to follow or it falls out of step with them.

For unwrapping I plan to write `map { ResponseHelper.unwrapBaseResponse(it) }` rather than keep a method reference. `DoctorFeedsPresenter2` had to wrap `pretreat` in a `DoctorFeedsFunc1Adapter` just to get the generics to infer. A lambda lets Kotlin infer the element type at each call site, and it reads the same way in all the presenters. The `compose` transformers keep their form. When `isNeedLoading` is true they add the non-cancelable progress binding, and otherwise they pass the observable through unchanged.

The behaviour should stay exactly as it is. `loadBannerFeeds` calls `showBannerFeeds` only when the list is non-null and non-empty. `loadFeedsByRole` sends role 2 to one banner endpoint and every other role to the other. It maps errors to `showBanners(null)` after logging, and on success it filters for the "healthLine" entry. The banner endpoints are now `fetchCommonBanners` for role 2 and `fetchBanners` otherwise, both still called with `""` and "healthLine". The feed entry point becomes `getHealthNewsData` with the same parameters. A refresh still resets `pageIndex` to 1. For role 1, a refresh with a logged-in user who has `userInfo` still fetches the default record first, and stores it before `loadRecommendFeeds` reads its sex.

Nullability needs care. Unwrapping can yield null, so the default-record chain should carry `HnPatientRecord?` through the transformer and the `ErrorHandlingObserver`, and `onNext` already takes a nullable record. On the view side, `showBanners` is moving to `List<BannerListBean?>?`, so the `bannerList` built here has to match that type. I also drop the stray `!!` on the view in `onError`, since `view` is the base presenter's non-null field.

Other code has to move with this. `BannerContract` and whatever declares the feeds presenter contract need the `getHealthNewsData` rename. Every caller in the fragments needs updating, and the banner API interface needs the new method names. `BaseDoctorFeedsPresenter` has to expose `view` and `newDoctorFeedsSubscriber` in a form this class can use. I still need to check each of those.

A test should pin down the observable behaviour. An empty or null banner-feed list leaves the view untouched. A banner request error produces exactly one `showBanners(null)`. Role 2 hits the common-banner endpoint and the other roles hit the regular one. `isNeedLoading` decides whether the progress binding is applied. A refresh for a logged-in role-1 user fetches the default record before the recommend feeds and resets paging to 1, while a non-refresh call keeps the current `pageIndex`.